When a file is opened from outside the app, for example an audio file sent by an intent, it plays, but the mini player shows no title for it. The app's own items show their names there. The mini player should name externally opened files too, as the home screen widget already does.

Right now `play` builds the `b6.j0_2` media item by hand. It passes the URI string, a `b6.e0_2` local configuration with nulls and `0L`, a `b6.m0_2` metadata holding only the name, and `b6.f0_2.d`. The app's own queue items probably come from `app.media.MediaItemUtils.toMediaItem`, which attaches the app's metadata object as the item's tag. The mini player reads its title from that tag. A hand-built item has no such tag, so the title is blank, even though the widget already shows the name. I'll build the item through `toMediaItem` instead, passing an `rb.EventRequest` made from the URI string, the derived name, an empty list, -1 and false flags. That way the item carries the tag exactly as the app's own items do, and I stop building the item's fields by hand.

I'd rather not patch the mini player to fall back to `m0_2` metadata, because two code paths for titles would drift apart. The name still falls back to `uri.toString()` when there is no last path segment. I still need to check that `toMediaItem` sets the playback URI the same way the old `e0_2` did. The existing intent test should also assert that the mini player shows "paper-crane.wav" next to its Like control.